The discipline list adapter still carries explicit casts of list items to DisciplineListItem: a hard cast when picking the training view type and a safe cast when deciding whether a warning popup should omit its title for global results. The item model now exposes these properties directly, so the casts are redundant noise and hide the real nullability. Clean them up so the code reads plainly and compiles without cast warnings.

In getItemViewType the training check does `(item as DisciplineListItem).trainingType`, although the earlier branches already read `item.category.category?.contentType` directly, which suggests item is typed (or smart-cast) as DisciplineListItem in both spots. In the warning binding, `(item as? DisciplineListItem)?.category?.category?.contentType` uses a safe cast plus safe calls, yet the enclosing line already reads `item.warningMessageResId` without any cast. With the model change elsewhere, item is statically a DisciplineListItem there too, so I can read `item.trainingType` and `item.category.category?.contentType` directly, treating category as non-null just as the view-type branches already do.

Behaviour should stay the same: a training item without chapters still gets VIEW_TYPE_TRAINING, and GLOBAL_RESULT items still get a null title. The one subtle difference is that the old safe cast would have produced null for a non-DisciplineListItem; if the compiler accepts the direct access, that case can no longer occur. I should still check the other changed files so the item types line up. A test would pin the training view type and the null title for global-result warnings.